The app keeps preferences for the start tab, theme, dialpad tones, dialpad vibration and grouped recents, but the main screen offers no way to view or change them. Users need a settings page they can open from the main screen's top bar.

The main screen's top bar has only one action, a search toggle that switches between a search and a close icon depending on state.isSearching. The Scaffold body either shows ContactDetailsScreen when a caller is selected or falls through to the list content. Nothing reaches a settings page, even though PreferencesViewModel already writes to the preferences DataStore and now exposes those settings as state.

I'm putting a settings icon button before the search toggle that calls viewModel.setSettingsOpen(true). In the body, the first check is state.isSettingsOpen. When it is set, I wrap SettingsScreen in a padded Column, matching how the details view is laid out, and return from the Scaffold lambda early. This gives settings priority over a selected caller. MainViewModel still needs the flag and its setter added, and SettingsScreen already provides a way back. A test should check that tapping the icon shows the settings page over the details view and that closing settings brings back the screen that was there before.